When a user deletes items from a publication's details screen, the request sends the school year in the "IdPerLog" field, but the server expects the logged-in person's identifier there. The deletion is therefore attributed wrongly or rejected. The request should carry the correct person identifier.

The click listener builds a multipart body for the delete call with "objEli", "UsrCrea", "MaqCrea", "IdPerLog" and "TK". "IdPerLog" is filled from preferences.getSchoolYear(). Judging by its name and its place next to the creator user and machine, it means the ID of the person logged in, so the school year is the wrong value. The same mistake is repeated in the formData map that is built only for logging, without the token. Both places have to change together, or the log will stop matching what is actually sent.

The fix is to read preferences.getPeopleId() in both places. I will not touch the token handling, because the token stays out of the logged copy on purpose. preferences.getPeopleId() probably returns a value that was stored at login. I still need to check that it is set before this screen can be reached; if it is empty or null, addFormDataPart may fail or send a blank value. A test should confirm that the request body's "IdPerLog" equals the stored people ID rather than the school year.